On the map screen, the zoom level readout and the map data attribution look tappable but nothing happens when they are touched. Tapping the zoom readout should open a dialog that shows the current zoom level. Tapping the attribution should open the OpenStreetMap copyright page in a browser, so that users can reach the licence terms as the map data requires.

`initMapButtons` currently only refreshes the state of the lock, mode and weather buttons: their images and the weather button's enabled flag. The `map_zoom` and `map_attribution` views inside `mapLayout` probably never get a click listener, which is why taps on them do nothing. I'll attach listeners to both in `initMapButtons`, next to the other map button setup, so they are wired wherever the map buttons are initialised. I'll guard on `mapLayout` being non-null, the same way the existing code guards `lockButton` and the others. The zoom view gets a `ZoomClickListener` that shows the zoom dialog. The attribution view gets an `AttributionClickListener` that starts a view intent for the copyright page.

In `mapButtonsZoomSwitchViewAndLock` I'll click the zoom view, idle the main looper, and collect the dialog's texts. The check is that they contain "Zoom Level  " (two spaces) followed by the zoom value read at the start of the test; that value probably still holds after the earlier zoom in and out. Then I dismiss the dialog, click the attribution view, and check the data string of the next started activity. The lock assertion also has to change. It used to expect that no dialog had ever been shown, but the zoom dialog now exists. So I record the latest dialog before tapping the title while input is locked, and assert that it is still the latest one afterwards, which means no new dialog appeared.